The backup/restore screen no longer fits the shared base activity. The base class has renamed its lifecycle hooks and its screen-layout helper, so this screen's overrides and its layout call on resume no longer line up with it. The screen also registers its backup and restore file launchers through an unclear project-specific contract and launcher pair. Other activities are already moving to the standard AndroidX result API. I want this screen to match the base class and to use the standard launcher types, so that backup and restore keep working and the activities stay consistent.

Today BackUpActivity extends BaseActivity2. It overrides setupObservers, which observes the view model's states with the activity as lifecycle owner, and setupContent, which reads the intent to choose backup or restore mode. In onResume it calls setupScreenLayouts on the frame's two RelativeLayouts. In its constructor it registers two launchers, backupFileLauncher and restoreFileLauncher, both created with a ResultContract(1) and held as ResultLauncher. Each gets its own BackUpResultCallback, with index 0 for backup and 1 for restore. The base class now exposes observeViewModel, initialize and applyEdgeInsets instead, and the sibling activities are being updated the same way. So the old overrides would either fail to compile or never be called.

The fix is a rename. I keep each method body as it is, point the overrides at observeViewModel and initialize, and call applyEdgeInsets with the same two layouts. For the launchers I register ActivityResultContracts.StartActivityForResult and type the fields as ActivityResultLauncher, which matches what MainActivity and RecordingActivity now do. I could keep the project wrapper, but that would leave this screen as the only one using it. Registration stays in the constructor, because AndroidX refuses registrations once the activity reaches STARTED. BackUpResultCallback probably has to accept an ActivityResult now, and it still needs a look to confirm it reads the result code and data the way it did before. Every call site that launches backupFileLauncher or restoreFileLauncher also needs checking, to be sure it passes an Intent.

A test should cover three things. First, that both the backup intent and the restore intent still reach their own callback. Second, that the mode chosen in initialize is unchanged, including the null intent and null action cases, which select backup. Third, that observers attach when the base class calls observeViewModel, and that applyEdgeInsets runs on every resume.